The fingerprint authentication dialog's code is harder to read and review than it needs to be. Its stage-handling switch sets button visibility with bare integers, so a reader has to remember which number means hidden and which means shown. The reflective call that creates the adapter builds its argument array and return value by hand, using throwaway temporaries. I want this code to state its intent plainly while every stage shows and hides exactly the same views as it does today, and the adapter is obtained exactly as before. This is a behaviour-preserving readability cleanup.

The stage switch in FingerprintAuthenticationFragment calls setVisibility on mCancelButton and mStopUsingButton with the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so the code works. But every case makes the reader translate the numbers, and that is where mistakes creep in. For example, someone could confuse GONE with INVISIBLE, which keeps the view's layout space. In the fingerprint-error, conditioning, new-enrollment, default-stage and success cases, the buttons are hidden or shown depending on the stage. That matters to users, so it should read as such.

Using the named constants leaves the behaviour unchanged, because the values are identical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I need to check that android.view.View is imported in this file. It probably is, given how much view work the fragment does, but if not, the import has to come with the change. I am deliberately leaving the numeric string and drawable resource ids alone. Mapping them back to R fields is a separate and riskier job, because each number has to be matched to the right resource. Mixing that into this cleanup would make the change harder to verify.

The adapter setup allocates an Object[] of length one, stores context in it, calls method.invoke with that array, casts the result to Object, and then copies it into adapter. Method.invoke is varargs, so passing context directly produces the same one-element array. The result is already an Object, so the cast and the ret temporary add nothing. The one edge case worth thinking about is a null context. Because the argument has the static type Context and is not a null literal, the compiler still wraps it into a one-element array rather than passing null as the whole array, so even a null value gives the same call. The surrounding try/catch and its handling of the wrapped exception stay as they are. I am also not touching the class name, the method lookup or the decodeString arguments.

The same kind of tidying belongs in nearby classes, so the codebase reads consistently. In WindowsLoginActivity$$ViewBinder.unbind, there is a pointless cast through Object. In CinMrRecordActivity, retValue2 is an uninformative name and gets a redundant cast. Since that value is what gets passed on to the signing call, I am renaming it recordToSign. In IdentityButtonView, the local copy cachedHelper1 just duplicates cachedHelper and can go in both places. Each of these is behaviour-neutral.

A test should pin down that nothing observable moves. For each stage handled by the switch, it should check the visibility and enabled state of mCancelButton and mStopUsingButton. For example, the conditioning and new-enrollment stages should leave the cancel button GONE and the stop-using button VISIBLE and enabled, while the success stage hides both. A second check should confirm that the adapter field holds whatever the reflected static method returns for the application context.